The meals test covers building a meal and logging it to the day, but it never checks that a saved meal can be deleted from the meals list. We want the test to also check that long-pressing a meal shows its delete button, and that pressing that button removes the meal both on the server and in the list.

The test in MealsTest ends after checking that oats and banana add up to 255 kcal on the day. Deleting from the meals list goes untested. The meal row probably reveals its meal_delete button on a long press, like the nutrition diary row does. A plain performLongClick might not go through the same touch path a finger uses. So I want a real press that is held past ViewConfiguration.getLongPressTimeout and then lifted. NutritionTest already builds that sequence inline. I'll move it into a shared Phone helper so this test can reuse it, and let NutritionTest fall back to a simple long click.

After the day check, the test opens drawer row 3. It waits until screen is 3 and meals has two children, then holds the first one and asserts that meal_delete is VISIBLE. It clicks the button, then waits until the backend's groups no longer contain unid and the adapter count drops to 1. Checking both the server state and the list catches a delete that only updates one side.